View-model state classes implement different `ViewModelState` interfaces from several packages, and the mapping method is named differently across them. Some state classes don't implement the interface at all. Everything should share one `ViewModelState` contract so the states behave consistently and common base code can work with any of them.

Today `CylaVioViewModelState` imports `ViewModelState` from `state` and implements it as `ViewModelState<CylaVioUiState>`, overriding `toUiState()`. Other features use different interfaces. Trending hashtags imports `uistate.ViewModelState`. The hashtag screen imports `app.viewmodel.ViewModelState` and calls its method `toState()`. `AiSearchViewModelState` implements nothing. Because the contract is scattered this way, shared code can't treat the states uniformly.

I'm moving every state to the single `app.common.base.ViewModelState`. It is non-generic and its method is `toUiState()`. For this file, that means switching the import and dropping the type argument. The override keeps its inferred `CylaVioUiState` return type, which should probably satisfy the base signature as a covariant override. I still need to check that.

The same move applies to the other state classes. The hashtag screen's `toState` gets renamed. Any callers of the old interfaces, and probably the old interfaces themselves, need a look. A test should confirm that `toUiState()` still copies the profiles and their loading state through unchanged.